The generated element classes, starting with IntValueElement5, call XmlReader and UriMappingWriter through methods that no longer line up with those types: isEndOfStream, readNext, skipElement, getAttributeName, getAttributeLocalName, getAttributeValue and strictMode. The element readers and writers should use the reader's and writer's current API, so that parsing attributes and child elements and writing elements work again. Reading and writing should behave exactly as before: same attribute handling, same skipping of unknown children, same output. This matters because every element class in the family depends on these calls.

IntValueElement5 reads its children in a loop. The loop advances with readNext, or, right after a skip, checks isEndOfStream because the reader already stands on the next node. It stops at an end element (node type 15) whose name is elementName. Unknown start elements (node type 1) go through skipElement. readAttributes walks the attributes with moveToNextAttribute, ignores "xmlns", and matches getAttributeLocalName against attrNames, falling back to qualifiedName. It parses val with IntEnumConverter from getAttributeValue. writeElement opens the element through strictMode. Those names do not match the reader and writer the sibling classes are moving to, which use isEof, read, skip, getName, getLocalName, getValue and writeStartElement.

The fix is a direct rename onto that vocabulary, and the logic stays untouched. In attribute mode, getName, getLocalName and getValue return the current attribute's name, local name and value, so they replace the attribute-specific getters one for one. The same getName call is already used on elements in the loop condition and the switch. I am keeping the skip flag and the isEof short-circuit rather than restructuring the loop: skip leaves the reader on the following node, and calling read again there would swallow a sibling. writeElement still leaves out the val attribute when val equals defaultValue, then calls writeEndElement, which already has the right name.

PieTypeElement, ValElementData2 and XmlColumnProperties need the same renames, and ValElementData2 also needs isEmpty, atEnd, hasPendingNode, hasMoreAttributes and endElement changed. Other generated classes probably need the same edits. I will search for leftover calls to the old names. A test should parse an element with an unknown child followed by a known sibling or end tag, and check that the loop neither overruns nor drops nodes. It should also round-trip val, including the default value, which must produce no attribute.